When a chapter's conflict check comes from the conflict pass rather than arriving as a ready conflicts object, the review panel gets no conflicts. Open check issues then don't hold back Approve chapter or the V key, so the chapter can be approved with a major conflict still undecided. Undecided check issues should block approval the same way open critic notes do.

In GroupState's constructor, f is set only when the conflicts argument is already a do1. Otherwise it is null, even when this.conflicts holds the conflict pass's items. The review panel reads f by its serial position, so those conflicts never reach the Encoder. That means no ReviewFix entries can gate the review. I'll make f fall back to a new do1 built from this.conflicts.items when this.conflicts is non-null. It stays null only when neither form is there. This is better than reshaping the conflict pass upstream, because other readers of GroupState stay as they are. I also need to update the field comment to say f covers the conflict pass's items.

On the Kotlin side, gateKeys must count ReviewFix entries that need attention, not only non-orphan ReviewNotes. The submit comment should mention check issues too.

A screen test should propose a change that produces a major conflict. It should check that clicking Approve shows the gate line, that V leaves the chapter in AUTHOR_REVIEW, and that once the conflict is marked intentional, V completes the review.